The notification builder helper has moved from the compat package into notifycompat, and its text-shortening helper now has a new name. The welcome notification in NotificationHelper still refers to the old location and name, so it no longer compiles. It needs to build against the relocated builder.

NotificationHelper imports NotificationBuilder from compat and passes the welcome title and body through NotificationBuilder.trimText before posting on channel "2". The builder class now lives in notifycompat, and its static text helper is called limitText, so both the import and the two call sites are stale. I'm pointing the import at notifycompat and switching both trimText calls to limitText. Everything else stays as it is: the icon, the formatted strings, the channel id, and the time-based notify id. I'm not adding a local wrapper or an alias for the old name, because that would only leave the old API around.

I still need to search the rest of the project for other uses of compat.NotificationBuilder or trimText, since those callers will break in the same way. I should also check that limitText shortens text the way trimText did, because the welcome title includes the user's name and that can be long. A test should confirm the welcome notification still gets the expected title, text and icon.